The adapter marks its special rows with bare negative integers: page loading, filter, full-screen loading, timeout, no internet, error, empty, exception and placeholder rows. Nothing in the adapter says which number means which row, so readers need comments or guesswork, and a wrong number would go unnoticed. The sentinel rows should be identified by readable names, and every value must stay exactly the same so rendering and list behaviour do not change. The web view error codes and the SDK level checks elsewhere use the same kind of bare numbers and should be made readable too.

Today each state method in UniversalAdapter except the loading placeholder swaps trendingItems for a fresh mutable list holding one TrendingItem whose type is a bare negative number. The full loading state uses -3, timeout -4, no internet -5, error -6, empty -7 and exception -8. The loading placeholder method builds two -9 items and diffs them against the old list. load appends a -1 row, unload removes the last row only if its type is -1, and addFilterItem appends a -2 row with a filterName. The only clue to what each number means is a nearby comment or the method it sits in.

The trouble is that the same numbers have to line up wherever item types are read, most likely in getItemViewType and the view holder dispatch, though I still need to check those. A mistyped literal compiles without complaint and shows the wrong row or none. I want one set of named values with these nine meanings: LOADING, FILTER, LOADING_FULL, TIMEOUT, NO_INTERNET, ERROR, EMPTY, EXCEPTION and FAKE. Each call site then reads TrendingType.X.type. The wrapped value must be the same integer as today, because TrendingItem.type stays an Int and anything else that compares against these numbers keeps working.

I could change TrendingItem.type into the enum itself. That would touch the model, possibly serialization, and every reader of the field, which is far more than naming the constants needs. Top-level const vals would also work, but an enum carrying the int keeps the set closed and easy to find. I will not touch the mutable-list handling. The casts to MutableList in load, unload, insertData and addFilterItem still rely on each replacement list being a mutableListOf, and that stays. The same applies to the diff-before-assign order in the loading placeholder path and the notify calls.

The other files get the same treatment. In the web view, the checks for -6 and -2 become WebViewClient.ERROR_CONNECT and ERROR_HOST_LOOKUP, which are those exact values. In the scroll view, the three SDK >= 17 checks become Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. The maxDisplayHeight default of -1 is a plain sentinel, not a platform code, so I leave it alone. Some comments in the adapter still say "-1 row". They remain true because the value does not change, but I may reword them to name LOADING. I should also look for other readers of the raw numbers, such as the type dispatch, and move them onto the same names so the mapping lives in one place.

A test should pin each named value to its current integer, so a later reorder cannot quietly change the meaning. It should also check that each state method leaves a single item of the expected type, and that the loading placeholder leaves two FAKE items. A load followed by unload should add and then remove exactly one LOADING row. unload on a list whose last row is not LOADING should leave the rows alone and still set state to Success.